The OTP screens mark which account is being verified with bare integers: 0 for the cell phone and 1 for the e-mail address. These literals are repeated across both OTP view models, the two-factor result handling, the header state defaults and the status bar composables and their previews. Reading `otpAccountType == 0` does not say what is meant, and a swapped digit would compile without complaint. Every one of these places should name the phone and e-mail account types instead. The stored values and the screen's behaviour must stay exactly as they are.

Right now `otpAccountType` in `OtpViewModelV2` starts at 0. During setup it becomes `info.firstOtpType` when both phone and email are pending, 0 when only the phone is, and 1 otherwise. That number then drives several things: which value goes into `_accountToVerify`, the active/passive statuses in the `OtpBarUiData` bar, the page title, the header text and `skipEnabled`. It also decides, after a verify call succeeds, whether the user information is saved, and during two-factor it flips the type with "if 1 then 0 else 1". `OtpViewModel`, the contact-information result handler, `HeaderUiState.accountType` and `OtpStatusSection` all compare against the same 0 and 1. Only a comment like "0: cell phone, 1: e-mail" records what the numbers mean.

Nothing is broken in behaviour. The trouble is that the meaning is implicit and spread across many files. I want one named home for the two values so every comparison reads as phone or email. I'll add `OtpAccountType` next to `VerificationType` in the otp util package, holding `Phone` and `Email` as Int constants equal to 0 and 1, and use it everywhere the literals appear.

An enum is the other option the code hints at, but it would spread further than I want. `info.firstOtpType` comes from configuration as an Int and is matched directly in `when` against these values. `HeaderUiState.accountType` is an Int, and `OtpBarUiData` carries Int account types. An enum would force a conversion wherever an Int comes in, and I'd have to decide what an unknown server value maps to. Int constants let the existing types stay as they are. So `HeaderUiState.accountType` stays `Int`, with its default written as `OtpAccountType.Phone`. The `when` blocks also keep their `else -> ""` branches, because an Int can still hold something other than 0 or 1.

That leftover Int range means the edge cases keep their current, slightly inconsistent handling, and I am not changing it here. In `OtpStatusSection` the icon picks phone only for `Phone` and treats everything else as email. The label picks email only for `Email` and treats everything else as phone, as the existing comment there says. The two-factor toggle sends any value that is not `Email` to `Email`. An unexpected `firstOtpType` would still give an empty `_accountToVerify` from the `else` branch and fall through in the bar's `when`. The replacement has to keep each of these comparisons in the same direction, so I'll be careful not to turn a `!= 1` check into `== Phone` or anything similar.

Besides `OtpViewModelV2`, the same replacement goes into `OtpViewModel`: the initial value, the "Anonymous", "EmailOtp", "PhoneOtp" and "TwoFactorOtp" branches, and the header updates. It also goes into `verifyContactInformationOtpResult`, the `HeaderUiState` default, `OtpStatusSection` and the three `OtpStatusBar` previews. Each file needs the import. After that I'll search the otp package for any remaining `accountType`, `otpAccountType` or `firstOtpType` comparisons with raw digits, since further files probably use them too.

For tests, the key thing to pin down is that `OtpAccountType.Phone` is 0 and `Email` is 1, because configuration values and stored state depend on those numbers. Beyond that, the existing view-model behaviour should still hold. With only the phone pending, the header shows the SMS title and text. When both are pending, `firstOtpType` decides the bar order and the active/passive statuses. A two-factor success on the first type switches to the other account and updates the title, header text and `skipEnabled`. A success with the optional email or phone step not required still goes through `saveUserInformationAfterVerify`.